The precision report screen has several side-panel and filter glitches. After leaving and returning, the finish-time side filter no longer responds correctly. The machine list keeps whatever page it was on when reopened instead of starting at page one. The check-user list asks for the old page on a fresh load, so the first page can be skipped. Picking an invalid month range, with start after end, shows a warning but still replaces the stored range. And the report list shows an unwanted loading dialog. Each of these should behave consistently.

The side panel is driven by shared static keys on SideConstant. The resume handling already points KEY_ONE, KEY_FOUR and KEY_FIVE back at this screen's keySection, topKeyCheckUser and topKeyMachine, because another screen may have reassigned them. KEY_THREE is missing from that reset, so the finish-time filter can still be tied to another screen's key after returning. The fix is to assign topKeyFinishTime to KEY_THREE alongside the others.

The two side-list loaders handle paging inconsistently. In the check-user loader, pageSize, pageNum and keyWord are copied into the BeanUser before the isShowLoading branch resets sidePageNum to 1. A fresh load therefore sends the previous page number, and the reset only takes effect on the next call. Moving the copy after the reset fixes this without changing the pagination path. The machine loader never resets sidePageNum at all. Its BeanEmsMachineBySectionId only carries sectionId, so the reset there mainly keeps the shared counter in a clean state for whatever reads it next. I'll add the same isShowLoading reset rather than invent a new paging scheme. I'm not adding a loading dialog to the machine loader, since none is shown there now.

In the date-range callback, prectionStartDate and prectionEndDate are assigned from datas before the start-after-end check. When the check fails, the toast shows and the callback returns, but the stored range is already wrong. The next request would then use an inverted range that the label doesn't reflect. I'll read into locals, validate them, and only commit them to the fields once the check passes. The label and the later unchanged-range logic then work on validated values. That logic is only partly visible to me, so it needs a look to confirm it still compares what it should.

The report-list request calls DialogManger.showLoadingDialog unconditionally before JsonPost. That probably makes it show during pull-to-refresh or load-more, or twice when a caller already shows one. I'll remove it from the request. I still need to check each caller of this method, so that the first load still shows a dialog where expected and the dismiss in the callbacks doesn't leave anything stuck.

A test should check four things. After another screen reassigns SideConstant.KEY_THREE, resuming restores topKeyFinishTime. A fresh check-user load sends pageNum 1 even when sidePageNum was higher. An inverted month range leaves the previous prectionStartDate, prectionEndDate and label untouched. The report list request doesn't open a second loading dialog.